The quick-connect (play) button on the tunnel screen only ever starts a tunnel. Once one is running, pressing it again just restarts the active tunnel instead of letting the user turn it off. The button should toggle: start a tunnel (the running one or the default) when none is active, and stop the running tunnel when one is.

Today the button on the tunnel screen calls quickConnect on WarpViewModel2 when the list has tunnels. quickConnect asks WireGuardZenreNia.activeTunnelIds(). If that list is empty it takes connector.getDefaultTunnel(). Otherwise it looks up the first active id with findTunnelById and passes the result to addTunnel. So with a tunnel already up, a tap re-adds that same tunnel, and the button never stops anything. The UI already knows whether something runs through uiState.activeTunnels, so I would rather branch on that than query the service again.

There is a launch action, WarpLaunchAction, that takes the scope, a "running" flag, the view model, the connector and an index. It is probably already used elsewhere for start/stop. I'll call it from both button sites with uiState.activeTunnels.isNotEmpty() and index 0. Then quickConnect has no callers, so I'll delete it and drop its TunnelConnector and WireGuardZenreNia imports. The comment next to hasTunnels needs updating to describe the stop-or-connect behaviour. Unlike hasTunnels, the running flag is read inside the click handler, so a tap acts on uiState as it is when the tap runs. A test should import one tunnel, tap PlayArrow, wait until its switch is checked, then tap again and wait until it is unchecked.